The shared fragment base class now exposes its context as `mContext`, not `context`. Fragments still using the old name, this topic list included, no longer match it. They need to follow the rename so the adapter, layout manager and unfollow confirmation dialog keep getting a valid context.

Right now `TopicListFragment` reads `this.context` in three places. In `initRecyclerView` it passes it to `TopicAdapter` and `MyLinearLayoutManager`. In `onCancelAttention` it passes it to `ConfirmDialog`. The same switch is happening in many sibling fragments, such as CarSeriesFragment, FollowFragment and LiveListFragment, which all extend `BaseFragment`. So the cause is probably a rename of the inherited field in `BaseFragment`. I could add a getter or keep an alias field in the base class. But every sibling is moving to the direct field name, so consistency argues for a plain rename here as well.

The change is mechanical. Every use of the old name in this class has to move, and a stray one would fail to compile. That includes uses inside anonymous listeners such as the `OnConfirmListener` body, which I still need to check. I should also check the other, unlisted fragments. A compile of the module is the real test. Beyond that, a quick run should confirm the list renders and the unfollow dialog still appears.